The maintenance module's dependency registrations go through a method called `a` on the module receiver. Nobody reading it can tell what that call does. The other module definitions have the same unreadable calls. We want the maintenance module's three registrations to read as what they are, declaring a bean definition with its options. Behaviour must not change.

Right now the maintenance module builds three bean definitions. Two are Single: one for MaintenanceStatusProvider and one for MaintenanceActivityCallbacks. The view model is the third and uses Factory. Each is handed to `receiver$0.a(...)` with `new Options(false, false)`, and the view model is then marked with `setIsViewModel`. The name `a` says nothing, so the nearby comments about ordering and dependencies can't be checked against it. The same `a` call shows up in the crash reporter, audit trail, signature, search and send-slate modules. Those move to `declareDefinition`, and a few also move from `n`/`o`/`f` to `setDefinition`/`setKind`/`get`. So this file should use `declareDefinition` too.

I'm only renaming the call. Arguments, order and kinds all stay as they are. Adding a helper would be more churn than it's worth, and it would hide that each module is written in the same style. The comment on the third registration talks about a mask of 1 falling back to a default. The call itself passes `new Options(false, false)`, the same as the other two. I'll leave that wording alone and check it separately, not mix it into this rename. Before this compiles I still need to confirm the module type really exposes `declareDefinition`. I also need to catch any leftover `a` callers in files I haven't updated yet. A test should load the module and resolve the provider and callbacks as singletons and the view model as a fresh instance each time.